The method that turns an Android network type into our cell-info category (`ECellInfo.fromNetworkType`) compares against bare integers such as 1, 2, 16, 13 and 20. Nobody reading it can tell which radio technology each number stands for without looking up the platform tables. That makes the mapping hard to review and easy to get wrong when someone adds a type. I want the comparisons written so each accepted value is recognisable as the platform network type it represents. The mapping must behave exactly as it does today for every input, including unknown and negative values.

Right now `fromNetworkType` checks raw ints. 1, 2 and 16 give TYPE_GSM. 3, 8, 9, 10 and 15 give TYPE_WCDMA. 4, 5, 6, 7, 12 and 14 give TYPE_CDMA. 13 gives TYPE_LTE, 17 gives TYPE_TD_SCDMA and 20 gives TYPE_NR. Everything else falls through to TYPE_OTHER. The logic is fine, but the numbers carry no meaning on their own. The platform already publishes these values as `TelephonyManager.NETWORK_TYPE_*` constants, so I'll import `TelephonyManager` and compare against those.

Each constant has to carry the same value as the literal it replaces: GPRS, EDGE and GSM for the GSM group. UMTS, HSDPA, HSUPA, HSPA and HSPAP for WCDMA. CDMA, EVDO_0, EVDO_A, 1xRTT, EVDO_B and EHRPD for CDMA. Then LTE, TD_SCDMA and NR. I'd rather use the platform names than define private constants in the enum. A second copy of the table could drift, and the method's doc comment already speaks in terms of platform network types.

These are compile-time int constants, so the values are inlined and the method's runtime behaviour doesn't depend on the device's API level. Some of them, like NR, GSM and TD_SCDMA, were added to the platform later than others. Lint may still warn about that, which needs a look. I'm leaving the doc comment as it is, since its examples (13 to LTE, 15 to WCDMA) stay true.

Unmapped values keep falling through to TYPE_OTHER. That covers 0 (unknown), values such as 11 or 18, and negative numbers. The same cleanup is worth doing wherever we compare against literal network types, for example the unknown-type branch that guesses EDGE or CDMA from the cell location.

A test should pin down the mapping with a table covering every accepted value and its expected category. It should also cover 0, 11, 18, 19 and a negative number returning TYPE_OTHER. That way any mismatch between a chosen constant and the old literal shows up immediately.